The per-screen method that shows or hides a control by name is called hideField, but it takes a toShow flag, and passing true shows the control. Callers misread it as "hide". The name should match what the flag means, consistently across all screens and their comments.

Right now hideField(ctrlName, toShow) hides the control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden reports the control as extended-hidden. It only toggles visibility and leaves layout data alone, unlike excludeField. The name says the opposite of what a true argument does, so a call like hideField(x, true) reads backwards. I could invert the parameter to toHide, but that would flip the meaning at every existing call site and risk silent bugs. Renaming the method to showField keeps the boolean semantics and the body exactly as they are, so it is the smaller and safer change.

This is purely a rename. The conditional stays untouched, and so does the rule that hiding always happens while showing is skipped for extended-hidden controls. The constructor comments that list methods unsafe to call before myBehavior is assigned also name hideField, so they need the new name too. The same method appears in many composites. Every declaration and every caller, probably in helpers or behaviors, has to be renamed together, or compilation breaks. A test should check that showField(name, false) hides the control, and that showField(name, true) does not reveal an extended-hidden control.